Auto-incrementing serial labels fail when the trailing number is longer than an Int can hold. An example is a code like "SN20261218000001". Printing such a label should count on normally, giving "SN20261218000005" four steps later. Today it breaks instead. Date-based serial codes are common, so this matters.

In auto input mode, the print preview splits the element content into a text prefix and a trailing digit run using findTrailingNumbers. The digits are parsed with toInt into serialStartNum, and numberLength keeps the digit count so leading zeros can be restored later. A trailing run like "20261218000001" is far past the Int range, so toInt throws and the label cannot be generated. The same happens when the whole content is numeric and the startNumber == 0 branch parses it.

The fix is to carry the value as a long end to end. The serialStartNum field in Property becomes long and keeps its -1 sentinel. Both parse sites here switch to toLong. The computation in DbPrintUtils.genLabelValue must also produce a long, otherwise a narrowing compile error or overflow appears there. Using a BigInteger or keeping the number as a string would be more general, but long covers realistic codes without a larger rewrite. Digit runs longer than a long remain unsupported. A test should edit a serial element to "SN20261218000001" and print. Generating index 2 should then yield "SN20261218000005", which pins both the parsing and the zero-padded increment.